GameSounds sizes its hit and win sound buffers through FloatMath2.c, an opaque helper with an unclear name. Pcm16 and several min-function wrappers rely on the same class. The call sites should use standard library rounding and min directly, with no change to sample counts or PCM values. That way the code reads plainly and the odd helper can be retired.

Right now the hit sound's sample count comes from FloatMath2.c(3360.0000000000005) and the win sound's from FloatMath2.c(5280.0). The comments say these are 3360 and 5280 samples. Pcm16.toShort uses the same helper to turn a clamped double into a short. The name tells nothing, so every caller has to trust that it rounds to the nearest int. The MinIntOp, MinFunction and MinIntReducer wrappers also name FloatMath2.class as the owner of "min(II)I", when Math.min is the real function with that signature.

I'll switch the rounding calls to kotlin.math.MathKt.roundToInt and point the min wrappers at Math.class. Writing a literal 3360 would drop the computed form, and keeping the expression through roundToInt still gives 3360. The behaviour stays the same only if FloatMath2.c really rounds to nearest, and I still need to confirm that. A test should fix the hit buffer at 3360 and the win buffer at 5280. It should also check that Pcm16.toShort(1.5) returns 32767 and that toShort(-1.0) returns -32767.